IconLottieDrawable imports and calls an entry point on the Lottie library whose name is unclear (`f_2.d`), so nobody reading the code can tell what it does. It should call the library's public, readable API for loading a composition from an asset path. Icon behaviour should stay the same.

In `getLottieDrawable`, the code creates a `LottieDrawable`, then calls `f_2.d(context, jsonPath)` and discards the result. Only after that does it load the composition through `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, and that listener is what actually fills the drawable. The unclear `f_2` call is fed the same context and asset path, so it is probably the library's asset-loading factory under an unclear name. I'll import `LottieCompositionFactory` and call `fromAsset(context, jsonPath)` instead, keeping the same arguments and position.

I'm keeping this a rename rather than removing the call or moving the listener logic onto the new factory's result. Either of those would change how and when the drawable gets its composition, which is more than this task asks for. The existing comment already warns that the returned drawable stays empty until the listener runs, and that stays true. I still need to check that the Lottie version in use actually exposes `LottieCompositionFactory.fromAsset` with this signature, and search for other uses of `f_2` elsewhere. A test should check that an icon built from a valid asset path still ends up with a composition once loading completes.